The consent button on the start screen still calls helpers under names the rest of the app no longer uses: the old toast call, the old preferences helper, the old analytics reporter and payload, and the old progress entry point on StartActivity. It should use the same names as the other screens so the project builds and consent works as before.

StartAgreeClick is checked against the checkbox. If the checkbox is not selected, it shows "Please Agree Privacy". Otherwise it stores isFirst=false, logs privacyconsent_button, hides group, shows group2 and calls proceed() on the activity. The helpers around it now use different names. StartActivity reads isFirst through SpUtil, logs through Analytics with EmptyParams, and starts its progress run from startProgress(). MainServerClick already uses ToastUtils.showShort and unnamed.Analytics.logEvent with unnamed.EmptyParams.INSTANCE. This listener still refers to Prefs, ToastUtils.a, AppUtils, EventPayload.DEFAULT and proceed(), so it is now out of step with the rest.

I am renaming calls only and not changing behaviour. The write to isFirst still happens before the progress call. The visibility values 8 and 0 and the event name stay the same. StartActivity.init sets checkbox.isSelected to true, so the toast path probably runs only after the user unticks the box. A test should cover two things: with the box unselected, only the toast appears and nothing is stored; with it selected, isFirst becomes false, the event fires once, group2 becomes visible and startProgress runs.